When an audio screen is opened with an auto-play track on a fresh start, nothing plays if the player service is idle. A requested track should start whenever the service is stopped, or paused on a different playlist. This matters because launching a screen to play something should actually play it.

Right now the screen's auto-play check, and the pending auto-load path, start a track only when audioService.isPreparing() is true, or when the service is paused on a list that doesn't match ours. An idle service is in neither state, so on a fresh launch the requested track is quietly dropped and autoPlayTrack is cleared anyway. The comment claims the code starts a track when the service is preparing, which is the wrong condition. The state we care about is Stopped, so I am replacing the AudioService accessor with isStopped(), which checks PlaybackState.Stopped, and using it in both branches here. A paused copy of this same list stays untouched.

Because the accessor is renamed, every screen that called isPreparing() has to switch as well. That means the sibling Audio screens and the comments that described "preparing" or "active". Any caller I miss will fail to compile, so I will probably search for other uses.

The shared test should start from an idle service with no other playlist set. It should assert isStopped(), launch with AutoPlayTrack 1, and then check that the service is playing that track's title.